Several Robolectric tests that need a signed-in home screen each repeat the same setup: sign in as demo, catch the activity the login screen starts, then build MainActivity from that intent. The copies have drifted apart in small ways. The tests should share one common way to reach home, so each test states only what it checks.

In MatchScoreTest, aGuessedScoreIsKeptAsTheClientsPrognosis calls AppStart.signInAsDemo to get the LoginActivity. It then waits with waitFor until shadowOf(login).getNextStartedActivity() returns a non-null intent and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). WebPagesTest does the same through its own nextStarted helper, and SettingsTest through started(MainActivity.class), so there are three small versions of one step. I'll add an openHome helper to AppStart that does the sign-in, waits for the started intent, and returns the set-up MainActivity. Each test then calls that one helper.

The helper has to keep the wait. The login's next started activity is probably not there right after signInAsDemo returns, and MatchScoreTest already handles that by polling. SettingsTest's version checks that the intent targets MainActivity, so it is worth making sure the shared helper returns home the same way. Once the helper is in place, MatchScoreTest no longer needs the Intent, shadowOf and Robolectric imports. The existing tests should keep passing unchanged, since the dialog, drawer and eShop checks that run after reaching home stay as they are.